The media pager fragment has fallen behind the rest of the app and no longer builds. Its imports, base-class generics, data-store access, parent view-model field and analytics call all point at names and packages that have since been moved or renamed. The fragment should compile against the current shared code and behave as before. It should still follow page-index changes and react to the parent view model's updates. It should also still report its feature event with the same name and event type, with or without extra parameters.

Today the fragment declares itself as a BaseFragment with four type arguments, the last being DownloadRecord. It also imports EventType from app.events, EventLogger from app.logging, EventParams from app.state and DataHolder from app.store. In loadData it reads pageIndex off DataHolder.DataStore.INSTANCE and playbackState off the parent PlaybackViewModel. The analytics block calls EventLogger.log with a typed-null EventParams as the sixth argument. All of this refers to shapes the shared code no longer has, so the build breaks here.

The sibling screens show where things went. The payment fragment now imports EventType from app.event and EventLogger from the tracking package, and it calls trackEvent instead of log. I follow the same moves here. The parameter type formerly named EventParams now corresponds to app.startup.ValueItem, so the typed null in both branches of the logging call changes to that type. I keep the decoded event name, EventType.FEATURE, both LinkedHashMap arguments and the trailing 16 exactly as they are. The reported event has to stay identical for both the null and non-null param paths. I leave the scrambled name literal alone.

BaseFragment now takes three type parameters: binding, view model and parent view model. So I drop DownloadRecord from the extends clause. Its import probably becomes unused, and that still needs a look. With the binding type fixed as a generic parameter, createBinding should return PagerBinding rather than the bare ViewBinding. The inflation body already builds a PagerBinding around the ConstraintLayout root, so only the signature changes. DataHolder now lives in app.tabselect, and the INSTANCE is typed as DataHolder itself rather than the nested DataStore class. Its observable page value is called selectedIndex, so I read that instead of pageIndex. The PageObserver with kind 0 stays, and it stays bound to this fragment's lifecycle.

The riskiest edit is the parent view model. playbackState is gone, and the field I would observe instead is navigation. I could try to recreate a playback-state field on PlaybackViewModel, but that would fork the shared view model for one caller. Pointing at the existing field matches what the other fragments do. I still need to check that ChangeDispatcher kind 11 accepts whatever value type navigation emits. The cast in that dispatcher branch could otherwise fail at runtime instead of compile time. I also want to confirm that the remaining imports used further down, such as FeatureState and PrefStore, still resolve.

A test should pin down three things. First, changing the selected index in the data store moves the pager, and it stops doing so once the fragment is destroyed. Second, an emission on the parent's navigation value reaches the dispatcher. Third, the feature event is logged once with type FEATURE, for both a null and a populated parameter map. It should be followed by the stored flag being set to false.